In the DMT report dialog's status filter, choosing the "Pending" tile currently sends the server the code for rejected, and choosing "Rejected" sends the code for pending. So users who ask for pending transactions get rejected ones, and the other way round. The filter should send the codes the server expects: "1" for approved, "2" for pending and "0" for rejected.

Right now the click listeners on pending_layout and rejected_layout in DMT_Report set Status_2 to "0" and "2". The comment above them documents that same mapping, so the comment is as wrong as the code. The approved tile sends "1", which is correct and stays as it is. The cause is just the two swapped literals. The server treats "2" as pending and "0" as rejected, so each tile's request comes back with the other tile's results. The tile highlighting is correct: the chosen tile gets outline_border_white and the other two go gray. Only the value stored in Status_2 is wrong.

The smallest fix is to swap the two literals and correct the comment. I could move the codes into named constants, but DMT_Report2 has the same listeners with the same swapped values, so a literal fix in both keeps the two dialogs consistent without a wider refactor. I'll make the same change there, including its comment. Other screens that send Status_2 probably need a check as well. A test should check that tapping each tile sets Status_2 to the right code.